The invoice screen's dialog callbacks depend on a legacy SweetAlert fork whose types and methods carry opaque single-letter names (g, k, a, b). That makes the code hard to read and ties it to an odd dependency. Move these callbacks onto the standard SweetAlert dialog API with its readable names, keeping every dialog's behaviour exactly as it is.

LoginRedirectErrorCallback implements the fork's listener interface k and overrides a(g). In onError it hides the loading indicator, builds an error dialog from the stored order message and attaches itself with b(this) before showing it. On click it cancels the dialog, starts MainActivity and finishes the invoice screen. Nothing here is broken. The problem is only naming and the fork dependency. Judging from how the other callbacks use it, b on a dialog is the confirm-click setter, so the readable equivalents are SweetAlertDialog, OnSweetClickListener with onClick, and setConfirmClickListener.

I considered keeping the fork and wrapping it, but that would just add indirection. The clean route is to switch the imports to cn.pedant.SweetAlert and rename in place. The catch is that everything in the package has to move together: InvoiceOrderCallback, InvoiceResultCallback, FinishDialogCallback, GoHomeCallback, TutorialCallback, LoginRedirectDialogCallback, and both finish listeners. The activity's createErrorDialog, probably in PlanInvoiceActivity, must also return the new dialog type, or the setConfirmClickListener call won't compile. A test should confirm that pressing confirm still cancels the dialog, opens MainActivity and finishes the activity, and that returnCode still goes unused.